On the Informe screen every camera capture is written to the same file, so each new photo replaces the previous one. The slot thumbnail and the list of attached images then end up pointing at whatever was taken last. The camera is also given a plain file location, which current camera apps refuse, so capturing can fail outright. Each photo should keep its own file. The camera should be able to write to it. The image list should show only captures that actually came back. Picking a gallery item that has no file path should leave the slot as it was.

Right now both camera paths in InformeActivity, the slot one and the one behind fab_add_img, set imageName to the fixed "imgselect.png". They build a file:// Uri with Uri.fromFile and pass it as MediaStore.EXTRA_OUTPUT. The fab_add_img path also appends "-" plus the full path to txtImgages before the camera even starts. As a result, the first photo, the second and every listed one all share a single path, so only the newest bitmap exists on disk. The list can also gain an entry for a capture the user cancelled. And a file:// extra is refused by camera apps on newer platforms, so the intent is not usable as it stands.

I'm giving each capture a name built from System.currentTimeMillis(). That keeps the existing folder and naming pattern and is the smallest step toward distinct files. The EXTRA_OUTPUT value becomes a content Uri from FileProvider.getUriForFile under the app's provider authority, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I keep the absolute path in imgOne's tag, because showFullImage and the rest of the screen open files by path, not by content Uri. I'm dropping the early append to txtImgages. The list entry should be recorded only once a result comes back with RESULT_OK, which probably means onActivityResult adds it for the list case. That code needs a look so the entry isn't lost or doubled. The leftover fileUri assignment is no longer what the camera sees, and whether anything else reads it needs checking.

Timestamp names have one weak spot: two captures in the same millisecond would collide. Under Robolectric the clock may not move between test steps, so that is exactly what the test has to rule out. Another edge case is a gallery pick the content resolver reports no DATA path for. The slot should keep its previous bitmap rather than break or go blank. I'm making the PhotoTest Gallery provider return an empty cursor when its path is null so that case can be driven.

InformeTest can no longer write the camera's output with a FileOutputStream on the Uri's path, because the Uri is now content-scheme. A small capture helper will cover it. It takes the next started activity and checks that the action is ACTION_IMAGE_CAPTURE and that the output scheme is "content". It writes a JPEG of the given width through the content resolver's openOutputStream, delivers RESULT_OK, and returns img1's tag. That exercises the FileProvider mapping end to end. It also depends on FileProvider's static root cache not holding a stale files dir from an earlier test. PhotoTest currently clears that cache itself, so that clearing probably moves somewhere shared that InformeTest also runs through.

The test should pin down four things. The first slot shows a 320-wide image. A gallery pick with a path fills img2, and a second pick with a null path leaves img2's height at 200. Two list captures make the imgenes text exactly "-" plus the first listed path, a newline, "-" plus the second path, and a final newline. Decoding the first slot file and both listed files gives widths 320, 640 and 480, which proves no capture overwrote another.

In PhotoTest I'll reuse the null-path gallery case on img3. After the pick, the stored form should still hold the earlier picture for machine image 1 and null for machine image 2. I'll capture the old Gallery.path before nulling it so that assertion still compares against the real file.